The sample rate converter drifts or glitches when input arrives in chunks, most visibly when downsampling. The resampling position does not carry over correctly from one chunk to the next. Chunked conversion should produce the same timing and sample count as converting everything in one call.

When a chunk finishes, the converter saves the fixed-point time position in timeRemainder. It saves only the fractional part, t & Pmask, and the next call masks t0 the same way again. The comment says the next chunk's input[0] is this chunk's last sample, so the carried position should be measured from that sample. When the input step per output sample is more than one sample, as in downsampling, t can run past the last sample by more than a whole sample. Masking throws away that integer part. The next chunk then starts too early and produces extra output samples at every boundary. Even when the overshoot is less than one sample, masking is probably only right if endTime falls on a whole-sample boundary.

My fix is to carry t - endTime, the position relative to the last sample, and use t0 as given without masking. I need to check that t is always at least endTime when the loop ends, so the remainder is never negative, and that endTime is the fixed-point time of input[input.length-1]. A test should convert a signal in one call and again in several chunks, for example 16000 to 8000 Hz as well as 8000 to 16000 Hz. It should check that totalOutputSamples match and that the output samples line up.